When a downloaded view jar is loaded, its version is checked against 2.3.0 to decide whether to discard it as outdated. That check compares version strings character by character, so a version like "2.10.0" counts as older than "2.3.0" and a newer jar gets deleted. Versions should be compared numerically, segment by segment. A jar that reports no version should also no longer wipe out the recorded real version.

Today the code gets `version` from `VersionManager.getJarVersion(loader)` and calls `version.compareTo("2.3.0") <= 0`. That is lexicographic, so "2.10.0" compares below "2.3.0" because '1' < '3'. A legitimately newer jar is then treated as stale: its file is deleted and the loader is dropped. Separately, `Version.sRealVersion = version` runs even when `version` is null, which clears whatever real version was known before.

I'll add a small private helper that splits both strings on dots and compares each part as an integer. Missing trailing parts count as 0, so "2.3" equals "2.3.0". I'm not pulling in a library or writing a general semantic-version parser. The only comparison here is against a fixed "x.y.z" constant, and a private static method keeps the change local. If a part that gets compared isn't an integer (for example "2.3.0-beta"), `Integer.parseInt` throws, and I fall back to the old string comparison so behavior there stays no worse than today. Parts are trimmed so stray spaces don't break parsing. I'll also only assign `sRealVersion` when the version is non-null.

Tests should check that "2.10.0" > "2.3.0", "2.3" == "2.3.0", "2.2.9" < "2.3.0", and that a non-numeric version uses the fallback without throwing.